The e-store menu fragment still calls the old names from the shared utility and analytics helpers. It uses the old query-parameter parser in both WebView URL-interception paths, and the old registration-entry tracker when an unauthenticated user is sent to sign up. Those helpers are being renamed across the app, so this screen has to follow. Otherwise it no longer compiles against the renamed APIs. Its behaviour must stay the same: login/register interception, the action-key handling, and the "others" signup event.

This fragment has two `shouldOverrideUrlLoading` overrides, one taking a String URL and one taking a `WebResourceRequest`. Both check whether the URL starts with the eshop protocol and authority, then call `AppUtils.parseQueryParams` on the parsed `Uri` to get a `HashMap` they can check for `KEY_ACTION`. Separately, when `SessionManager` reports the user isn't logged in, the fragment calls `AnalyticsTracker.trackRegistrationEntry("others")` before launching `LSRegistrationJoinNowActivity`. The helpers are being renamed app-wide, to `getQueryParams` and `trackSignupLogin`, alongside renames like `setCurrentPage` and `trackMyRewardGiftDetail` in other screens. `LSEStoreActivity` gets the same tracker change in its registration path. So this file has to switch to the new names.

I'll just swap the call sites and leave the logic alone. Both WebView overrides need the parser change, because missing the legacy String overload would leave the file not compiling. The `HashMap` return type and the `"others"` argument stay as they are. I still need to check that `getQueryParams` returns the same map type and decodes values the same way as the old parser, so the `ACTION_LOGIN` comparison keeps matching. A test should load an eshop URL carrying the login action through both override paths and assert that `showRegistrationIfNeeded` is reached. It should also assert that the signup tracker fires with `"others"` when logged out.